A contestant's page has a Share entry in its title bar, but tapping it does not offer any way to share his page. Tapping Share should open the app's usual share dialog, carrying the contest's name and the contestant's declaration. That way users can spread a contestant's page the same way they share other content.

The contestant page test currently signs Ann in, opens Bob's page and waits until his name and his declaration ("I sing") appear as TextViews. Nothing checks the title's Share entry. I want the page to respond to Share by showing the app's existing ShareDialog, filled with the contest's name and Bob's declaration. I am reusing that dialog rather than a bare system chooser so this page behaves like other shared content. The title wiring and the dialog's content belong in the page code, which still needs a look.

For the test, I find the view whose text is the news_share string in the decor view. The matched view may be a plain label inside a clickable container, so I climb parents until one is clickable and tap that. Then I run until ShadowDialog's latest dialog is a ShareDialog and is showing. That pins down the behaviour a user sees without tying the test to how the title is built.